Category screens should not rely on the shared fragment helper from the menu package to show their content. Each fragment that CategoryActivity and its data callback open should go straight into the activity's main content area, so this screen no longer depends on that menu code.

Right now CategoryActivity and the subscriber that handles the UIInfo response both pass their new fragment to FragmentHelper.showFragment with the support fragment manager. The callback sets "Type19_getmoreid" and "ui_info" on the fragment's arguments first. FragmentHelper lives in the menu util package, so category code is tied to menu code for something it can do itself. I will use a plain transaction that replaces whatever is in R.id.main_content and commits. That makes the container explicit and drops the import. I still need to check that the activity's layout really has main_content. The helper may have done other work, such as adding to the back stack or picking a different container, so back navigation needs a look.

The same swap goes into every call site in CategoryActivity, which covers both the forceMoreId branch and the "ui_info"/element branch, so the screen behaves the same way on each path. The callback fires asynchronously, after the network returns. A plain commit() after the state has been saved would throw, so that timing also needs a look. A test should check that the fragment ends up in main_content with its arguments intact.